Two problems on the authentication screen. First, when a photo for the first slot is picked and `photoType` is anything other than 1, the stored path is the raw URI path and not the compressed copy's path. The front case already stores the compressed copy, so the back photo is handled differently and is not the file meant to be kept. Second, reopening the date dialog with an existing yyyy-MM-dd date preselects the wrong year in the picker, because the picker now counts years from 2016.

In the image-result handler, the code first sets `imagePaths[which]` to `uri.getPath()` unconditionally. For `which == 0`, only the `photoType == 1` branch then overwrites it with `pathString`, the compressed copy. The else branch, which shows the back tile, keeps the raw URI path. I'll drop the unconditional raw-path assignment and have the back branch store `pathString` as well, then fix the comment to match. The raw-path assignment also ran for other values of `which`. Those branches are further down, so I still need to check that each one sets its own path and doesn't depend on that earlier write. The log lines can stay.

In the date dialog, a non-empty `mDate` is split on "-" and the year index is computed as year minus 1940. The picker's year range probably now starts at 2016, so the offset has to be 2016, and "2020-03-15" should map to (4, 2, 14). The comment example needs the same update. A year earlier than 2016 would give a negative index. That was already possible below 1940 and is outside this change, but it's worth noting. The default branch's `initDateTimePicker(1, 6, 14)` is left as it is. A test should check that "2020-03-15" initialises the picker at (4, 2, 14), and that a back photo with `photoType` other than 1 stores the compressed path.